Every test built on the shared Robolectric base class `AppTest` first uses reflection to overwrite a private static in the app's click-debounce utility. That ties all tests to an internal field name. The base class should stop reaching into app internals before each test.

Right now `AppTest` has a `@Before` method, `startWithNoTapRemembered`, that looks up `lastClickTime` on `CountDownUtils` through `getDeclaredField`, makes it accessible and sets it to `Long.MIN_VALUE / 2`. The aim is to keep a test's first tap from being dropped when it falls within 500 ms of the previous test's last tap. The cost is that every subclass now depends on a private field's exact name and on its type being a `long`. If the field is renamed, or `setLong` no longer fits it, setup throws and every test fails before it does anything. That would happen even in tests that never tap a view.

I'm removing the hook along with the `Field` and `Before` imports it needed. The class keeps its runner, `@Config` and the `standIn()` helper. Tests that tap right away may hit the debounce again. So I still need to check whether any test relies on this reset, probably one whose first click comes soon after another test's clicks. Any test that does should handle the debounce window on its own rather than through shared reflective setup. After this, the test suite should be run in full, in one pass and in its usual order, to catch any tap that gets dropped.